The note-list class exposes a playback cursor field called just `p`, and the sequencer reads and bumps it in many places. The name says nothing about its purpose, which makes playback code hard to follow. It should carry a descriptive name, with playback behaviour unchanged.

In MusicScore, `p` is the index of the next note the sequencer will play from `list`. When a note is inserted at position i, `p` is bumped if it is past i. When a note is removed, `p` is decremented the same way. That keeps it pointing at the same upcoming note. Sequencer resets it to 0 when playback starts, when a page starts, and when playback loops. It advances it as it schedules or skips notes. A one-letter public field shared across classes is easy to misread, so I'm renaming it to `play_index`.

This is a pure rename. I could wrap it in getters and a reset method, but that is a larger change than needed here. Every reference has to change together, or the build breaks. That covers the insert and remove adjustments in MusicScore and the loop, loop-reset and start-of-play uses in Sequencer. Other users of the field still need a search. A test should confirm that inserting or removing before the cursor still shifts it by one, and that playback order is unchanged.